Sending a chat message sometimes reports failure and logs a spurious error when the send stream ends without emitting. Also, when the loading screen is closed mid-request, the cancellation is logged as a load error and reported as a failed message-list load. Both should be handled quietly.

Message loading wraps the API flow in a broad catch of Exception. That logs "Load messages error" and calls SigEventReporter.reportMessageListCost. CancellationException is an Exception, so a cancelled coroutine lands there too. Cancellation then gets logged and reported as a failure, and the coroutine may not cancel cleanly afterward. I'll put a catch for CancellationException ahead of the general one that simply rethrows. That keeps cooperative cancellation intact and keeps normal cancellations out of error logs and metrics.

On the send path, sendChatMessage's flow has a catch operator that logs and swallows upstream errors. The flow then completes with no value, and first() throws NoSuchElementException. The outer catch logs a second "Send message error" and calls invokeOnce(false). Switching to firstOrNull() yields null instead. The code after the call probably needs a look to confirm it treats a null response as failure.

Tests should check two things: cancelling a load neither logs an error nor reports a cost, and a send whose flow errors or is empty no longer throws NoSuchElementException.